The map cursor has no record of which tool it carries, what state that tool is in, or how large a square it covers. Code that draws the cursor or places things cannot tell its footprint. The cursor should describe its tool and square footprint the way placed items describe theirs.

Right now `Cursor2` holds only its cell (`width`, `height`), a `delay`, a `direction` and an optional `target` span. `getHeight` returns `target.y` when `ActionProcessor.hasTarget` says there is a target, and `height` otherwise. Nothing records the tool. Placed spans do carry a `kind`, a `state` and an `extent` reached through `getSize()`, covering a square whose bottom-right corner is their cell. I can't always read the tool from `target`, because there may be no target yet while the player is still choosing where to place something. So the cursor needs its own `kind`, `state` and `size` fields.

`size` defaults to 1, so a plain single-cell cursor keeps covering one cell. Its cell is the square's corner, probably the same bottom-right convention spans use. `radius()` and `depth()` both return that side length. The name `radius` is a little misleading, since the value is a full side and not a half. I keep both so that callers asking for either extent get the same square. Code that draws the cursor or tests placement probably needs to read `radius()` instead of assuming one cell. Squares that reach past the edge of the playable area still need a look in those callers. A test should check that a new cursor has `size` 1 with `kind` and `state` at 0. It should also check that `radius()` and `depth()` follow `size` when it changes.